The bottom "other login" sheet works, but it is hard to follow and easy to break. Its WeChat, DingTalk, QQ and phone buttons, and its dismiss and result observers, go through shared multi-purpose listeners picked by integer codes, some with unclear names. Several helper calls also point at names the rest of the login module no longer uses. I want each button and observer in this dialog to be handled in a way that is obvious from reading the dialog itself. Visible behaviour must not change, including the privacy prompt, last-login hints, one-key fallback and sheet sizing.

Right now the dialog builds its four login listeners from generic classes that take an integer selector: `ActionClickListener(this, 1)` for WeChat, `ClickDispatcher(this, 2)` for phone, and two classes with unclear names, `com.facebook.login.e_2` and `com.google.android.material.search.k_2`, for DingTalk and QQ. Each of those classes switches on the number, casts its target to `OtherLoginDialog` in one branch, and does something unrelated in the others. The observers work the same way: `LoginEventObserver(this, 1)` on `AccountUiManager.loginObservable`, and `ConfirmListener` on the unbind dismiss event. You cannot tell what a button does without opening a dispatcher and finding the right case, and a renumbering elsewhere would quietly change this dialog.

I'm giving each role its own small class. WeChat and phone get dedicated click listeners. DingTalk and QQ share one third-party listener that takes the manager to use, `DingTalkLoginManager.instance` or `QqLoginManager.instance`, because their flows differ only in that manager. The dismiss handling moves into its own observer on `EventBusHolder.events`, and the unbind flow uses `ResultObserver`. I could simply add more cases to the existing dispatchers, but that keeps the integer coupling I'm trying to remove. The old dispatchers still have callers, so I'm not deleting their branches. `ChangeObserver`'s else branch and `ActionClickListener`'s default branch will delegate to the new classes, so those callers keep the same behaviour.

The new WeChat and phone listeners are in Java and read `dialog.isFullScreen` and `dialog.useAlternateResources` directly as fields. That is why I'm marking both properties `@JvmField`. The phone listener's chained assignment copies `useAlternateResources` into both the privacy dialog's `useLocalizedContext` and the shared `localeDefault`. Both listeners clear the static `PrivacyAffirmDialog` defaults before showing the prompt, as the old WeChat branch did.

Alongside this, I'm pointing the remaining helper calls at the names the module uses now. `QuickLoginHelper.start` becomes `OneKeyHelper.tryOneKeyLogin`, passing `PrivacyFlags.agreed`, an `AccountLoginPageAction` for the verification-code path, and a `PrivacyAffirmListener`. The other renames are `LoginConfig` to `AccountConstants`, `LanguageResources` to `ChineseResources`, `LastLoginInfo.loginMethod` to `AuthConstants.lastLoginMethod`, and `PolicyTextHelper` to `PolicyLinkUtil.setPolicyLink`. The policy call now takes `requireActivity()` instead of a nullable `activity`. That throws if the fragment is detached, but this runs during view setup while the dialog is attached, so I expect it to be fine. The call `s(root.measuredHeight)` on the behaviour has an unclear name; writing `peekHeight =` says what it does.

Two edge cases need care. First, `ResultObserver` still asserts non-null on the event, so its observer type becomes `DismissEvent?` to match `onChanged`, and a null event still fails loudly as before. Second, the dismiss observer uses `dismissAllowingStateLoss`, so a dismiss that arrives after state is saved must still not crash. The WeChat path keeps its null check on `getActivity()` for the detached case. The fallback when one-key login returns false still opens `AccountLoginActivity` with empty arguments.

Tests should cover these cases. Tapping WeChat or phone while the agreement is unchecked shows the privacy dialog, with `hasShownPrivacy` equal to `isFullScreen`. Phone also passes `useAlternateResources` through to the prompt. With the agreement checked, WeChat calls the WeChat manager and phone starts login. DingTalk and QQ reach their own managers. A `DismissEvent` closes the sheet. The DingTalk and QQ rows follow the `AccountConstants` flags, and the last-login hint appears only for the matching method. A failed one-key attempt lands on the account login page.